Removing only the fake password on the fake-password screen makes the app stop guarding its locked screens. After unchecking the fake password and saving, a locked screen opened from outside the app no longer closes itself, though the real password is still set. Removing the fake password should leave the real lock untouched.

In the setfakepassword activity, the branch for an unchecked fake password does two things: it removes "FakePasswdText" from the preferences, and it sets ImageUtils.purchasedAll to false. The locked-screen behaviour depends on that flag being true; the existing lockedScreenStartedFromOutsideClosesItself test sets it before expecting setpassword to finish. So clearing it as a side effect turns off the lock for the rest of the session, even though "PasswdText" is still stored. The flag's name is unclear, and nothing about removing a fake password calls for resetting it.

The fix is to drop that assignment and keep only the preference removal and commit. I don't want to restore the flag later somewhere else, which would only paper over the wrong reset. The test should store both passwords, set purchasedAll and returnedFromVideo, uncheck checkBoxUseFakePassword and press Save. It then checks that "FakePasswdText" is gone. Last, it clears returnedFromVideo to act as a return from outside the app and asserts that Preferences finishes at once.